The deprecated component-taking inflate overloads of DialogToverifyBinding still use an explicit downcast on the result of ViewDataBinding.inflateInternal, as does ShareCodeBinding. Other bindings want a consistent, typed form without casts. The wanted outcome is that these overloads return the binding type directly and keep their behaviour.

Both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.dialog_toverify and cast the result to DialogToverifyBinding. One of them carries a comment warning that the cast fails if the layout produces a different binding class. inflateInternal is probably generic in its return type, so the cast duplicates what an explicit type argument can say. I plan to write ViewDataBinding.<DialogToverifyBinding>inflateInternal(...) in both overloads and drop the cast and its comment. ShareCodeBinding gets the same treatment, which keeps the generated-style bindings uniform. I keep the explicit type witness instead of relying on inference from the return statement because it reads the same as the other bindings.

The arguments stay exactly as they are: the layout id, the root, attachToRoot, and the component, with null and false in the shorter overload. The runtime behaviour is essentially unchanged, because with erasure a mismatched binding class still fails with a ClassCastException at the call site, which is what the old comment described. I still need to confirm that inflateInternal's signature is generic. A test should check that inflating with and without a root returns a DialogToverifyBinding.